Expected, recoverable failures like a cloud-video info file that can't be saved, read or deleted are logged at warning level. This floods warning-filtered logcat with noise that hides real problems. These messages should log at info level instead, consistently across the app.

In CloudVideoInfoAdapter, the write path catches IOException from StringCache and logs "cannot save the info of …" with Log.w. The read path does the same with "cannot read …", and the delete path logs "cannot delete …" when File.delete fails. Each case is handled: the save is skipped, the text stays whatever it was before the read (probably null), and the delete is simply reported. The callback still runs. None of these are faults anyone needs to act on, so warning level overstates them.

I keep the message text, the tag and the control flow exactly as they are and change only Log.w to Log.i. I'm not dropping to Log.d, because these lines should stay visible in normal logs. I'm also not adding a shared logging helper, since a one-word swap keeps the sweep easy to review. The same downgrade applies to similar handled failures elsewhere, such as JAHttpManager, LocalCacheManager, LogCollectionManager and BaseOptionSession, so levels stay consistent. There is no behaviour to test beyond checking that the callback still receives the same result when a read fails.